The after-ad result consumer still depends on the old ads library. It uses that library's callback and result types and an AdPositions prefix helper that is being retired. It should compile against the app's own ad loader result types while keeping its event and logging behaviour.

Today AdEventConsumer implements ads.callback.ResultCallback and receives an ads.core.state.AdResult. It logs each result with a prefix taken from AdPositions.getLogPrefix(), then picks an event name from the ordinal of it.state. The surrounding code is moving to app.core.common.model.ResultCallback and app.core.sdk.ad.loader.result.AdResult. In the new result type the enum field is named status rather than state. AdPositions is also losing its role here: the fragment now derives the ad id from the item's adName through AdViewUtils. So I swap the imports, read it.status.ordinal(), and inline "afterAd" as the log prefix rather than keep a dependency on AdPositions just for a string.

The risky part is the ordinal switch. Event choice depends on declaration order, so I still need to check that the new status enum lists its constants in the same order the switch expects. A test should feed each status value and assert which event is dispatched. It should also check that the log line begins with "afterAd" even when no event is sent.